On the pay-order screen of the shop cart, the container that shows the consignee's address, and switches between visible and gone depending on whether an address exists, has no public field on the binding. The fragment therefore cannot reach it directly, for example to react to taps on it. That view should be exposed through the binding under a proper name, like the other named views.

Right now the LinearLayout at binding index 2 wraps the address block. It is bound only as the private mboundView2 in the binding implementation, and that implementation sets its visibility from the model's havingAddress flag: VISIBLE when true, GONE otherwise. mboundView7 gets the opposite visibility. Because the view has no id, data binding treats it as an anonymous bound view. It never becomes a public final field on ShopcarFragmentPayOrderBinding, so the fragment has no handle on it. The fix belongs in the layout: give that LinearLayout an id of addressLayout. I would rather do that than look the view up by hand with findViewById or walk the view tree from some other public field.

With the id in place, the abstract binding gains a public addressLayout field and a matching constructor parameter ahead of consigneeName. The impl passes bindings[2] into that slot, clears its tag, and drives visibility through addressLayout instead of mboundView2, under the same 0x1003 dirty-flag check. The visibility logic itself stays the same. Any code calling the protected constructor must match the new parameter order, which probably means regenerating the binding. A test should check that addressLayout is non-null after inflation. It should also check that the view still toggles with havingAddress, mirroring mboundView7.